The contact list setup in `initData` of `ContactsActivity` is harder to read than it needs to be. The list is named `constact`, which looks like a typo. The array conversion also goes through two throwaway arrays, `names` and `names1`. I want the code tidied so it is easy to follow, with the contact list behaving exactly as it does now.

Right now `initData` hides the dialog and walks the keys of `callRecords` into a list called `constact`. It then makes an empty `String[] names` only to pass it to `toArray`, and hands the result `names1` to `filledData`. The work is correct but noisy. The misspelled list name and the two single-use array variables hide a simple idea: collect the names and pass them on as an array.

I'll rename the list to `names`, since it holds contact names. Then I'll call `filledData(names.toArray(new String[0]))` directly. Calling `toArray` with a zero-length array is the usual idiom, and it still returns a fresh array of the right size. Copying from `keySet()` directly would also work, but keeping the loop avoids touching the logic. The comment about duplicate names collapsing under map keys stays true, and sorting with `pinyinComparator` follows unchanged. There is no change in behaviour to test beyond checking that the list still fills and sorts as before.